The poster card presenter keeps the parent's Context in a static field after building each card view. That holds the most recent screen's context alive across every presenter instance after it is no longer needed. It should be released once view holder creation finishes.

Today `mContext` lives in the companion object, so it is shared by every `RecommendPosterCardPresenter`. `onCreateViewHolder` uses it to build the card and to fetch the `focus_border` drawable, then returns the `RecommendPosterViewHolder` with the field still pointing at that context. The field then outlives the view it served and can keep a dead Activity reachable.

The smallest fix is to build the holder, set `mContext` to null, and then return the holder. Turning the field into an instance property would still hold a context for the presenter's whole life. I also need to rewrite the companion's doc comment, because it says the field holds the most recent parent's context. Before I do this, I have to check whether `onBindViewHolder`, `onClick` or other code reads `mContext` with `!!`. If any of it does, it will crash after this change and must read the context from the view instead. A test should create a holder, check that the field is null afterwards, and then bind and click without an exception.